The settings action dispatcher no longer lines up with the types it serves. Several classes it relies on for panel events, keyboard panels, settings state and the icon cache now live elsewhere under other names. Some branches also cast to or read from the wrong things: the button-click branch expects a breadcrumb item, the JSON name-lowercasing check reads the wrong config flag, and panel visibility and toolbar menu items are read in ways the current types no longer support. Every action branch should build again and call the right handler with the right argument.

SettingsActionThunk switches on an index and casts its owner and argument to whatever each branch expects. Several of those expected types are imported from places that no longer hold them. PanelEvent comes from app.galnolor.bim.resource, KeyboardPanel from app.panel, SettingsStore from app.store and IconCache from app.ui. The real types are app.keyboard.StateNode, patch.PatchPage, app.settings.ui.SettingsState and keyboard.ObjectCache. I want to keep the branch bodies readable and the change small, so I will import each real type under the old name with an alias rather than rename every use in the file. The aliases make it easy to see which concept each branch handles.

Branch 1 casts the owner to a callback that takes a BreadcrumbItem and passes the argument as one. The callers that reach this index probably register button handlers, so this should be ButtonItem on both sides. If only one side changed, the call would not compile, because the argument's cast type would not match the callback's parameter type. Branch 13 reads panel.visible. PatchPage exposes isVisible, so that read has to change. The rule there stays the same: hide only if the panel is visible, and pop the event either way. In branch 14, SettingsState.items is not typed as a list of strings. setToolbarMenuEvents needs a String array, so I cast to List<String> before calling toTypedArray. This depends on the items really being strings, which I still need to confirm where SettingsState fills them in.

In the JSON names branch, the lowercase flag reads json.a.m. The field that actually controls name lowercasing in that config is n, so the check becomes json.a.n together with descriptor.kind == g_2.o. The comment above it still says json.a.m. That comment probably needs a look so it does not mislead the next reader. The rest of that branch, the k_2.k call and the per-element alias lookup with singleOrNull, stays the same.

Tests should cover these cases:
- Index 1 calls a ButtonItem handler with the item it was given.
- Index 13 hides a visible PatchPage, leaves a hidden one alone, and requests a pop in both cases.
- Index 14 passes the string items through to the toolbar in order.
- Names are lowercased only when flag n is set and the kind matches, and not when only one of the two holds.